Opening an old user database file through the route table first leaves the file half-upgraded. The route table's upgrade replaces the shared one, so markers never get their app_id column, and it tries to alter a route table that may not exist. The shared database helper also ignores the grouping and having arguments callers pass to select, and copying the bundled database from assets leaks its streams on error without telling the caller it failed. Upgrades should be complete whichever table opens the file first, and callers need reliable queries and copy results.

In this base class, select takes groupBy and having but passes null for both to db.query, so any caller that asks for grouping gets ungrouped rows back. That fix is simply to pass them through. The bigger issue is upgrades. The route subclass overrides onUpgrade without calling super, so when it is the first to open a version-four file, the base upgrade never runs, and the markers table probably never gets app_id. Its own ALTER TABLE route also runs on any version rise, even when the file has no route table. I'll have the subclass call super first, then alter route only when the table exists. The base class already has isTableExistsWithoutCreating, but it is private. I'll make it protected rather than copying its logic into the subclass. It probably checks the subclass's own table name, which is route here, and I still need to confirm that.

copyDatabaseFromAsset declares both streams inside the try. If the open of the output or the copy loop throws, the input, and maybe the output, are never closed, and the method returns void, so callers can't tell a failed copy from a good one. I'll hoist both streams out of the try, close them quietly in a finally with commons-io's IOUtils, return false from the IOException catch, and return true otherwise. The existing close calls inside the try can stay, because closing a closed stream again is harmless. The change to the return type means callers should be checked to see whether they want to act on false. IOUtils is probably already a dependency, since the unzip helper uses it, but that needs a look.

A test should build a version-four file holding only a markers table. It should open it through the route table first, then through the user table, and assert that updating a marker's app_id sticks. That pins down both the super call and the existence guard, because without the guard the ALTER on a missing route table would throw.